The reader tests keep two separate event-recording listeners that do the same job. KLW_UH55EH3Test defines its own Events class, KLW_UH55XL1Test borrows that one, and KLW_UH55EY1Test has another. Each has its own way of reading back received tags, so a fix or an extra check in one never reaches the others, and the helpers drift apart. I want all of these tests to share one recorder with one way of reading collected EPCs. Every existing assertion should still check the same thing, including clearing the recorded events between the phases of a test.

Right now KLW_UH55EH3Test has a nested static Events class that implements Device.OnEventListener. Single-tag events go into a CopyOnWriteArrayList named single. Each batch from onAnyTagReadedEvent is stored whole in a CopyOnWriteArrayList of lists. batch() flattens those lists, batchEpcs() maps the flattened result to EPC strings, and clear() empties both lists. The QR callbacks do nothing. KLW_UH55XL1Test builds a KLW_UH55EH3Test.Events and calls batch() on it, so one test class depends on the inside of another. KLW_UH55EY1Test already has its own Events recorder. It has a public any list for batch tags, single, qr and init, a seen(td) helper, and it reports init results through initResult. That makes two recorders for one purpose.

I'll keep the EY1 recorder as the shared one, since it is the fuller of the two and the EH3 one adds nothing it lacks except clear(). The only thing it's missing is a way to reset between phases. The EH3 inventory test calls events.clear() after stopReading and then checks that nothing more arrives, so I'll give the EY1 Events a package-private clear() that empties any and single. I'll leave qr and init alone, because none of the callers that use clear() look at them. I could instead move the EH3 class into a shared file, or keep both and only repoint XL1. Either way the duplication stays, so I'm not doing that.

In KLW_UH55EH3Test the field becomes a KLW_UH55EY1Test.Events. batch() turns into reading events.any directly. For batchEpcs() I'll use the static epcs helper from KLW_UH55EX1Test, which XL1Test already calls as epcs(...), and import it statically next to played. After that the nested Events class and the Device import aren't used anywhere, so both go. In KLW_UH55XL1Test the field type changes the same way and epcs(events.batch()) becomes epcs(events.any).

On behaviour: EH3 kept batches whole and flattened them each time it was asked, while the EY1 recorder probably flattens as each batch comes in. Order comes out the same. An empty batch added nothing after flattening before and adds nothing now, so the isEmpty checks keep their meaning. One thing still needs a look. The reader's worker thread appends while waitFor polls and streams the list on the test thread. EH3 got away with this because it used CopyOnWriteArrayList, so I need to confirm any (and single) in EY1 is also a concurrent or copy-on-write list. If it isn't, these tests could throw ConcurrentModificationException now and then. A related question is whether epcs copies the list or only reads it. If it copies, a concurrent list is enough.

The assertions that use distinct() on the EPC list keep working on the flattened sequence as before. The XL1 antenna test compares the exact list without distinct(), which it already did. clear() has to empty single as well as any, because the XL1 inventory test checks both are empty together after clearing.

The tests should still prove the same things. Inventory of all tags reports both A and B, with the right antenna and RSSI for A. Filtering by EPC returns only B. Nothing arrives after stopReading once the recorder is cleared. TID and TD values come through from the embedded data. I don't plan new tests. The existing ones exercising the shared recorder from three test classes is enough to show it works as a common tool.